Brushing reminders misfire when two of them share a clock face. A reminder's alarm id is worked out from its 12-hour time, so 08:10 and 20:10 get the same id: one alarm replaces the other, and deleting or switching off one can cancel the other's alarm. App starts are also expected to re-arm reminders, and one that was deleted or switched off should stay silent afterwards. What is wanted: each reminder has its own alarm at its real 24-hour time, the id saved to the server matches that alarm, and only reminders that are on ring again after a start.

Today the reminder tests build the expected alarm id with timerId(hour12, minute), which turns a 12-hour time into milliseconds on 1970-01-01 in local time. The 15:05 reminder is therefore looked up as timerId(3, 5), and the 07:30 edit as timerId(7, 30). The tests match what the app does now, which is to key the alarm on the 12-hour reading. The server record for 15:05 holds remind_time "3:05" with ampm 2, so the app probably builds the id from those two fields and drops the am/pm half when it turns them into an id.

That is the root of the problem. Any morning and evening pair at the same minutes, such as 08:10 and 20:10, maps to one id. The second alarm overwrites the first, and cancelling one cancels the slot both depend on. The fix is to take the id from the 24-hour time. I will change timerId to take the hour in 24-hour form, so the 15:05 checks become timerId(15, 5). The stored remind_time and ampm values stay as they are, and the tests keep asserting "3:05" and 2. Only the id changes meaning. I could have left the id scheme alone and keyed alarms on the reminder's server id instead. But the id is already saved as timer_id and used to cancel the old alarm when a reminder is edited, so keeping it time-based and making it unambiguous is the smaller change. The edit test will also check that the saved timer_id equals timerId(7, 30), so the server and the alarm manager agree.

The second part is re-arming on start. Starting IndexAc probably schedules alarms again from the reminder list, and it has to skip reminders that were deleted or are switched off. Otherwise an alarm the user removed comes back the next time the app opens. I still need to look at where IndexAc re-arms alarms, and at whether it reads timer_id from the server or works it out again, because both paths must use the 24-hour id.

Edge cases I have to cover: two reminders whose 12-hour times are equal, deleting one of that pair while the other stays, switching the survivor off and then on again, and starting the app between each of these steps. A reminder switched back on must have exactly one alarm, at the right time, and a further start must not add a second copy.

To make counting easy, I will add a brushAlarms() helper to the test. It counts the scheduled alarms whose saved intent action is BRUSH. A new test, morningAndEveningRemindersKeepOneAlarmEachAcrossStarts, adds 08:10 and then 20:10 through the add screen. addReminder will take the hour and minute as parameters instead of always entering 15:05. The test checks that the second server record's timer_id is the evening id, then starts IndexAc and expects two BRUSH alarms, daily at 8:10 and 20:10.

The test then deletes the first row and waits for the morning alarm to go. It switches the remaining row off and waits for the evening alarm to go, and after another start it expects zero alarms, with a message saying a deleted or switched-off reminder rings again. Finally it switches the row back on, expects the evening alarm at 20:10, starts once more and expects exactly one alarm. The existing edit test still asserts that the old 15:05 alarm is gone after the edit, now under its 24-hour id.